Several custom views and adapters in the microblog UI, among them the surrounding-people strip, the image pager, the emoji input panel and the input edit box, use noise names for parameters and locals: paramContext, paramAttributeSet, paramMessage, localIterator, localImageView, localUserItem and the like. The prefixes carry no meaning. They make the classes tiring to read and review, and they hide what each value actually is. I want these names to read like ordinary hand-written Android code. Runtime behaviour, public signatures and field names must not change at all. This is a readability-only cleanup.

In the surrounding-people view, almost every parameter starts with "param" and almost every local starts with "local". The two constructors take paramContext and paramAttributeSet. The second constructor and init() build a callback, an observer, a layout inflater, the remote resource manager and a fade-out listener into locals, then copy each of the first four into a field and pass the listener to fadeOutAnim. setUsers, pickUnique, the index-picking loop, prefetchHeads, the per-child binding loop and handleCacheEvent all follow the same pattern. None of the prefixes tells the reader anything. The type already does, and a short name that matches the type reads better, for example context, attributeSet, iterator, userItem, imageView, textView, message and runnable.

I am doing a pure rename and leaving the structure alone. The code would also allow a more aggressive cleanup: assign new SkinChangeTask(this) straight to headCacheListener, drop the "List list = displayedUsers" indirection, or remove the stray view.findViewById(R.id.surrounding_user_item) call whose result is discarded. Each of those is a small behavioural or structural edit, though, and mixing them into a rename makes review harder. For now I keep every statement and its order exactly as it is and change only identifiers.

I leave some names untouched on purpose where a plain type-based name would collide or mislead. The binding loop has three image views. The head view becomes imageView, but the gender and VIP views stay localImageView2 and localImageView3 until I pick names that reflect their roles, so the one pass stays mechanical. The same goes for localUserItem1, which sits next to userItem. It also goes for paramInt in pickUnique, the animation locals in init(), localRandom, and the str-numbered strings. I also leave paramList in the ImagePagerAdapter constructor and paramBoolean in the emoji view as they are.

The main risk in a rename is shadowing. In the image pager constructor, the new context parameter has the same name as the context field. The assignments already go through this.context, this.viewPager and this.downloadListener, so they still hit the fields, and the getSystemService call is meant to use the argument anyway. In the surrounding view, none of the new local names, such as handler-free stringCallback, observer, layoutInflater, remoteResourceManager, fadeOutListener and iterator, matches any field name I can see, and the fields are still assigned from the first four. I still need to confirm that no field is called users, list, view or message. I also need to check that nothing else declared in the enclosing scope of the binding loop or handleCacheEvent uses view, imageView or runnable, which would otherwise stop the code from compiling or quietly rebind a reference.

Other files change in step with this one for consistency: the image pager adapter, the emoji input view and the edit box. In the edit box, the static access$5800 and access$5900 forwarders keep their names and parameter order and only rename the receiver and the response parameter, so callers are unaffected. Comments that mention parameter names should be read again and updated where they refer to the old spelling.

Since nothing observable should change, the test is that the project compiles and the existing behaviour holds. setUsers should still store the list and trigger prefetch and refresh. With fewer than three users, the view should show all of them. pickUnique should still reject indices that are in the current or previous pick. Binding should still fall back to the default head and disable the view when the remark fails isNotCommonUrl. A 3005 cache event should still remove the url from pendingUrls and post the update task. Any existing view tests should pass unchanged.